When a screenshot is taken in the container capture without making a label, the app says "截图已保存" ("screenshot saved"), but no image file is actually written. The capture should be stored as a full-quality JPEG, and the user should only see the success message if saving really worked.

In the capture callback of ContainerCaptureController, the bitmap goes to labelRequest.captureSuccess when isMakeLabel() is true. Otherwise the code only shows the "截图已保存" toast and never touches disk. A filePath is already in scope there, probably built earlier from a directory and a UUID, but nothing writes to it. So the message is false and no screenshot exists.

I'll write the bitmap in the non-label branch before the toast. I'll use picture.compress with JPEG at quality 100 into a FileOutputStream opened with try-with-resources, so the stream closes on every path. There are two ways this can fail, and both show "截图失败" and return early so the success toast never appears. One is that compress returns false. The other is an IOException, for example when the parent directory is missing or there is no space. It still needs checking that the target directory is created before this point. The label path stays as it is. A test should confirm that after a non-label capture the file exists and decodes as a JPEG, and that a write failure shows the failure toast instead of the success one.